The find-phone dialog stores its on/off state in a field called `useMetric`. The name suggests a units setting and has nothing to do with the feature. Anyone reading the toggle callbacks, the click handler or the toggle-text logic is misled about what the flag means. It should carry a name that says it holds whether find-phone is enabled, and behaviour must not change.

Today `FindPhoneDialog` starts `useMetric` from `ReflexPreferences.isFindPhone()` and derives `wasEnabled` as its inverse. It uses the field to choose between "turn on" and "turn off" text. `ConnectButtonListener` sends the inverse of the field to the band. Once the band confirms with a true status, each callback flips the field, persists it with `setFindPhone`, and clears the DND-denied flag if the feature is now on and `wasEnabled` is set. It then sends the value under the key "findPhone" in the DND access request. Some comments already call this value findPhoneEnabled, so the field name disagrees with them.

I'll rename the field to `findPhoneEnabled` and update every reader and writer. That covers the dialog itself, `ConnectButtonListener`, `FindPhoneCallback`, `FindPhoneCallback2`, its coroutine `FindPhoneCallback2OnResult1`, and `FindPhoneToggleCallback`. The JSON key "findPhone" and the preference calls stay as they are. Because the field is public, I still need to check that nothing else refers to the old name. A test should pin down that a confirmed toggle still flips and persists the flag, and that the DND-denied flag is cleared only when the feature is on and `wasEnabled` is set.